The shared API client that every fragment inherits from BaseFragment is stored in a field called viewModelFactory. It is actually an EducationApiClient, and the name misleads anyone reading the code. Give the field a name that matches what it is.

BaseFragment declares `protected EducationApiClient viewModelFactory`. Subclasses use that field for every network and state call: requestRubrics and requestSendFeedback here, plus getSelectedChild, loadMapInfo, getConfig and others in sibling fragments. The injector class even has a comment explaining that field names need not match their types. That comment only exists because the name is wrong. I'm renaming the field to apiClient. The alternative would be to keep the name and document it better, but that is exactly the workaround we already have. Renaming fixes the confusion where it starts. Nothing else changes: each call site passes the same arguments to the same methods.

The injector setter has to follow the field. It becomes injectApiClient and assigns instance.apiClient, and the comment about mismatched names goes away. Every subclass must switch over: the feedback fragments, diary, food, settings phones and the geolocation screens. Any code that calls injectViewModelFactory still needs a check, because it will fail to compile until it is updated. A full build with no errors is the test that matters here. Behaviour should be identical.